Views that load images still point at the old image loader, WyImageLoader and WYImageOptions in com.sollevia.module.utils.imageloader. The loader now lives in com.sollevia.wybx.utils.imageloader, and its class name is spelled WYImageLoader. Every caller, including BigSubjectModuleView, should build against that location and name, with no change in how images display.

BigSubjectModuleView imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It ends its data binding by passing the first thumbnail URL to WyImageLoader.getInstance().display with WYImageOptions.BIG_IMAGE. The loader has moved to com.sollevia.wybx.utils.imageloader under the name WYImageLoader. That means this file needs two things: both import lines pointed at the new package, and the call site spelled with the new class name. The arguments stay the same (context, URL, target view, BIG_IMAGE), so loading behaviour should not change. That assumes the relocated class keeps the same getInstance and display signatures, which I still need to confirm.

I'm editing imports directly instead of adding an alias or a forwarding wrapper under the old name. That matches what the other callers do: the SmallSubjectModuleView variants, StudyBannerItemView, SeriesHeaderModuleView, InsideBannerModuleView and HomePageMineFragment. A null thumbnail URL is still handed straight to the loader, as before. The test that matters is the module compiling, plus a quick check that subject images still render.